The generated view-binding classes for the referral screens, and for several sibling fragments, look up their typed views through a helper called `c`. The name says nothing about what it does, and it sits next to a line that calls the descriptive `findRequiredView` on the same `Utils` class. Anyone reading or debugging these bindings has to guess what `c` does. I want every typed view lookup in these binding classes to read as a required, type-checked lookup, consistent across files, with the same fields, ids and error strings as today.

Right now `Referral_ViewBinding` fills about two dozen fields on the target, including `credit_title`, `refreshLayout`, `mRecyclerView`, `tv_pass_lv` and `my_money_top`. Each one goes through `Utils.c(source, id, "field '...'", SomeView.class)`. The one exception is `include`, which is bound with `Utils.findRequiredView` as a plain `View`, because `initData` only needs its layout params. So a single constructor mixes a readable call with an opaque one on what looks like the same helper class. It is unclear why the typed variant is named `c`. The argument shape (source view, id, description string, expected class) matches Butter Knife's typed required lookup, so I think `c` is that lookup under a short name.

The problem is readability and consistency, not a broken binding. A reader can't tell from `c` whether a missing view throws, returns null, or gets cast without a check. That matters here because these bindings rely on the quoted "field '...'" string appearing in the failure message. I'm replacing each typed `Utils.c` call with `Utils.findRequiredViewAsType` and keeping every other argument exactly as it is: the same target field, the same `R.id` or numeric id, the same description string and the same class literal. The `include` line keeps its untyped `findRequiredView` call and its comment, since it intentionally binds a plain `View`.

Another option is to add a named wrapper around `c` in the app, or to leave `c` in place and only add comments. Both keep two names for one operation. Calling the library's own descriptive method directly means the binding classes read like standard Butter Knife output, and they need no extra helper. Before I commit, I still need to confirm that `butterknife.internal.Utils` in the version this project builds against has `findRequiredViewAsType` with the (View, int, String, Class) signature, and that it returns the generic type so the assignments still compile without casts.

The change can't stop at this file. `NewReferralFragment_ViewBinding` and `NewLessonsFragment_ViewBinding` use the same `Utils.c` pattern. `NewScheduleFragment_ViewBinding` calls `c_2.c` and imports `c.c.c_2`. In that file I need to drop that import, import `butterknife.internal.Utils`, and switch its calls to `findRequiredViewAsType` too. Other binding classes probably follow the same pattern, so I'll search the project for remaining `Utils.c(` and `c_2.c(` call sites and convert them in the same pass, so that no file is left half converted.

Some lookups pass raw integers instead of `R.id` references: `2131297111` for `refreshLayout` and `2131297218` for `mRecyclerView` here, and `2131297319` in the lessons fragment. I'm keeping those values unchanged, because this change is about the method name and not the ids. Whether those literals still match the intended resources needs a separate look. The `R.id.recyclerView` versus numeric id difference between the two referral bindings is also outside this change.

For testing, I'd inflate each affected layout, run the binding constructor, and assert that every field is non-null and an instance of its declared type. A second test should bind against a view tree that lacks one required id, and assert that the thrown exception names the field using its "field '...'" description. That pins down the required-and-typed behaviour the new name promises. A simple compile of the module also confirms that no stray `c_2` import or `Utils.c` reference is left.